In the compose-message screen, several fields and methods have names that misdescribe their contents. The list filled from the staff response is called "group recipients", and the course-to-groups map is called "recipients by course". Rename them to say what they hold, so readers stop confusing staff with groups.

MultiChoiceListener toggles an entry in selectedRecipients and adds or removes the matching element of fragment.groupRecipients. StaffResponseListener fills that list with Mensaje objects built with "Personal", so they are staff members, not groups. Meanwhile recipientsByCourse actually maps course ids to lists of Grupo. The dialog that lists the staff is still called showGroupDialog, and loadRecipients fetches a forwarded message. Names like these invite the wrong list being used in the wrong place. I'm renaming to staffRecipients, groupsByCourse, showStaffDialog and loadForwardedMessage rather than adding comments, since comments wouldn't fix misleading names at every call site.

This is a pure rename with no change in behaviour. The index contract still holds: which must index the same recipient in selectedRecipients and staffRecipients. Every reference has to move together: the fragment fields and comments, fillGroupSpinner, the id-matching loop, StaffResponseListener, GroupResponseListener and SendClickListener2. Compiling catches any missed use. For a test, checking then unchecking an item should add and then remove the same staff entry from recipients.